When adding or deleting a sender's beneficiary, the app can get stuck waiting forever. If the server answers with an HTTP code other than 200, or the response has a null body or a null field, the presenter is never told. The user sees no outcome and no message. Every response should end in exactly one callback to the presenter. An unexpected code or a malformed response should produce the app's generic "wrong response" error, so the screen can stop loading and tell the user.

Today addBenif and deleteBenif handle only code 200. Inside that branch, a SUCCESS status with a non-empty Body goes to onAddBenifSuccess. A FAILURE with a Body goes to onAddBenifRejected. Anything else sends the Status text to onAddBenifError. A non-200 code falls straight through, and the comment even says those notify nobody. The whole handler is wrapped in a try/catch that only prints the stack trace. So when response.body() is null, which is what Retrofit gives for error codes, or when getStatus() or getBody() is null, the NullPointerException is swallowed and the presenter hears nothing.

I want every path to reach the presenter. I'll add an else branch on the code check that calls onAddBenifError with AllMessages.errorWrongResponse. The catch block will also call it with the same message, since a null body or field is the realistic way to get there. I'm not trying to parse errorBody() or map individual HTTP codes. The other models are being moved to the same generic message, and the presenter already knows how to show an error string, so a single uniform fallback keeps things consistent. Both methods share the handling, so both get the same two additions. I'll update the Javadoc and the inline comment to state the new behaviour, and deleteBenif's doc will no longer claim "three" outcomes.

One edge case: an exception thrown inside a presenter callback would also reach the catch and trigger a second callback. I'll accept that for now. Tests should check that a 500 response, a 200 with a null body, and a 200 with a null Status each produce exactly one onAddBenifError call carrying errorWrongResponse. They should also check that the existing SUCCESS, FAILURE and other-status paths are unchanged.